The dependency-injection factories, including the edit-description user services provider, import Factory and Preconditions from a package named m.c and call the null check as Preconditions.a. Nobody can tell what this code depends on. Point these factories at the real Dagger runtime classes with their standard method names, so they match the rest of the Dagger setup and are easy to read.

UserServicesProvider in app.profile.editdescription implements Factory<UserServices> and takes both Factory and Preconditions from m.c. Its static provideUserServices calls descriptionModule.getUserServices() and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". What m.c is, and what the single-letter method is, is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. The same rule applies when an unclear type is written out in full, such as m.c.b or m.c.c.a elsewhere. I keep the message text and the order of calls as they are, so a null from the module still fails at provide time.

The same swap has to happen in the sibling factories: the presenter and activity providers in this package, plus the other providers. Afterwards I still need to check that no m.c references are left anywhere. A test should confirm that providing a null UserServices throws with that message and that a non-null value is returned unchanged.